The repair-orders screen with its three tabs (prepare, unpay, finish) no longer builds. Its pager adapter, tab-select listener and page-change listener refer to types and methods under unclear short names that do not match the support-library and tab-layout APIs. There is also a runtime problem. After the screen is recreated, for example after process death or a configuration change, the restored list pages no longer update the per-tab counts. The screen's code also stops referring to the pages the user actually sees. I want it to compile, and I want the tab counts to keep working after recreation.

Right now WorkRepairFrag imports android.support.v4.app.r and WorkRepairPagerAdapter extends it. The anonymous tab listener implements methods called a and b, and the pager listener is a ViewPager.e. None of these names is part of the API the rest of the class expects. The sibling screens (SupervisorMainActivity, WorkOrderFrag, DesignerOrderFrag) use the same pattern, so I'll switch all of them to FragmentPagerAdapter, FragmentManager, onTabSelect/onTabReselect and ViewPager.OnPageChangeListener in one pass. The tab listener's behaviour does not change: onTabSelect still calls setCurrentItem(position, false), and onTabReselect still does nothing.

The deeper issue is how the fragment fields are set up. The code looks up the children with findFragmentByTag("prepare"), "unpay" and "finish". FragmentPagerAdapter never uses those tags. It adds its pages under "android:switcher:" plus the container id plus ":" plus the position. So the lookups always return null. After a recreation the code builds three fresh WorkRepairListFrag instances. Meanwhile the pager reuses the fragments it restored and never calls getItem for them. The fields end up pointing at detached fragments, and the pages the user sees never get a TabMessageListener. The listener is only attached inside the null branch, so even a correct lookup would leave restored pages without one. That is why the tab counts go quiet.

My fix is to look the fragments up under the pager's own tags, built from R.id.vp_work_repair and positions 0, 1 and 2. Those positions match the tab order that the adapter comment describes. I'll also move setPageTotalListener out of the null branches so that every instance gets it, whether new or restored. It is cheap and binds the listener to the current tab_work_repair. I could set up custom tags by adding the fragments myself, but the pager owns tagging, and fighting it would be worse. WorkOrderFrag gets a small helper for the same lookup because it creates its fragments lazily in getItem. Here the lookups already sit together in one block, so I'll keep them inline.

Some edge cases. The tag depends on the ViewPager's id, so R.id.vp_work_repair has to stay the pager's container id. The cast assumes that whatever sits under those tags is a WorkRepairListFrag, which holds as long as the adapter only returns those fields. fragmentManager is reused if it is already set, and otherwise it falls back to getChildFragmentManager(). The restored tags only match if that is the same manager the adapter was built with. Other files need matching updates. WorkOrderFrag calls setMessageListener where setPageTotalListener is the method in use elsewhere, and DesignerOrderFrag calls setArea where it needs setCityArea. Any other screen still using the unclear names probably needs a look too.

For testing, I'd recreate the screen, for example with "don't keep activities" turned on, and then check three things. First, prepareFrag, unpayFrag and finishFrag must be the same instances the pager shows at positions 0, 1 and 2. Second, a page total reported by each restored list must update the matching tab's message. Third, a first launch must still create three new instances with the types 1, 2 and 3.